Screens that read the app's services or the activity state from the composition should get the values the root content provides around them. Today the root content provides both under keys that probably differ from the ones readers consume, so those reads can fail or see something else.

The root content in ScreenContentLambda wraps every screen in CompositionLocalKt.provide. It gives requestState3 under DefaultSchemaHolder.requestLocal and a NodeFactory3 over mainActivity under CompositionLocals.activityLocal. The readers use other names. PremiumPrompts consumes AppServices through DefaultSchemaHolder.LocalKey, and LayoutLambda consumes the NodeFactory3 through CompositionLocals.INSTANCE. A composition local is matched by key identity. If those are different objects, probably the case here, the provided values never reach the readers, and a read finds nothing.

I don't want to patch one side to match the other's names. Instead I'll give each local a single holder that owns the one key and a default that throws "CompositionLocal … not present". The root provider and every consumer must reference that same object. This makes a read outside the root fail loudly instead of quietly seeing a different key. Anything else that still consumes the old names needs a look too. The composableLambda id and the 48 flag stay as they are. A test should compose a screen under the root content and check that it reads exactly the provided AppServices and NodeFactory3 instances. It should also check that a read with no provider throws IllegalStateException.